The KYC upload screen's code is hard to follow because its local variable names do not say what they hold. In the bitmap-saving helper, the base directory, the app's own folder and the file to be replaced are called examplePath, exampleFile and exampleFile1. In the image-pick handlers, the value returned by getFileName is called mimeType, though it is a file name. Please rename these locals, and the comments that mention them, so each name matches its contents. Nothing about what the screen does should change: same save location, same replace-existing step, same extension results.

Today saveBitmapToFile chooses a root directory. That is the public DCIM directory when isExternalStorageMounted() is true, and Environment.getDataDirectory() otherwise. It builds a folder under that root named after AppConfig.getAppName() and tries mkdirs up to twice. It deletes any file already at folder plus filename, then opens a FileOutputStream on that same path, built a second time from the folder object. The locals carrying these are examplePath, exampleFile and exampleFile1. Those names look like leftover sample code and give no hint that one is a root, one a folder and one a file.

The pick handlers for the Aadhaar front and back, driving licence, election card and GST certificate share one shape. Each decodes the stream, base64-encodes it, then calls getFileName(selectedImage, this) and stores the result in a local named mimeType. That value is then checked with contains("jpg"), contains("png") and contains("jpeg"). The name suggests a MIME type such as "image/png". The comment above the first block, and the substring checks themselves, treat it as a file name. Anyone reading "mimeType" could wrongly assume the checks run against content-type strings.

My plan is to rename only. examplePath becomes baseDir, exampleFile becomes appFolder, and exampleFile1 becomes oldFile, since its only use is to be deleted if present. newName already reads well enough, so I leave it. In every pick handler, mimeType becomes fileName. I could also fold the handlers into one shared method, or drop oldFile since it duplicates newName's path. Both would be real changes in behaviour or structure, and the request is about readability with unchanged behaviour, so I keep the scope to names. The comment before newName says it is "the same path as exampleFile1", so it has to say oldFile now or it points at nothing. The comment about the second mkdirs has no variable name in it and stays as is.

Scoping matters. Each mimeType is declared inside its own handler block, so calling every one fileName causes no clash between blocks. I still need to check that no enclosing scope already has a local or parameter called fileName, which Java would reject. A field of that name would only be shadowed, and I should look for one before picking the name. In saveBitmapToFile, baseDir, appFolder and oldFile are new names within the method. I still need to confirm the class has no fields by those names that the method body relies on.

Several quirks stay exactly as they are, because fixing them would change behaviour. The mkdirs results are still unchecked. Extensions other than the JPEG and PNG ones still leave an empty file. The extension checks still run in sequence, so the last match decides. Each of these deserves its own change if it is to be addressed, and the comments already describe them, so I leave those comments alone.

Since nothing should change, tests should capture current results before and after the rename. Saving a bitmap should write to the app-named folder under the chosen root, and a file already at that name should be replaced. For each pick handler, names such as "scan.jpg", "scan.jpeg", "scan.png" and a mixed name like "png_scan.jpg" should produce the same ext_ values as they do now. A name matching none of the checks should leave the field unchanged. Getting identical results before and after is what shows the rename is correct.